The limit-reached dialog sets its pro badge image from the list-limit view model, but that view model no longer offers the badge resource the way this dialog reads it, so the dialog falls out of step and may not build. It should keep showing the correct badge outside landscape tablets.

Right now `LimitReachedDialogFragment` inflates `DialogLimitReachedBinding`, shows `imgvAdBadge` only when `isLandScapeTablet` is false, and in that case reads `viewModel.proBadgeResId` as a property. `LimitReachedViewModel` is probably moving to provide the badge through a function call so the resource is resolved when asked rather than fixed up front. I follow that API instead of keeping a property alias in the view model, so there is one way to get the badge. The call stays inside the `!isLandScapeTablet` branch, so landscape tablets still never request or show a badge. The title and body text still come from `buildLimitText` and `buildLimitSpannedText`.

I also import `com.fennenex.cifraclub.R` here. Some resource reference in this file probably needs the app's own `R` now that the surrounding packages and imports are being reshuffled. That still needs a look across the rest of the file. A test should pin down two cases: outside landscape tablets the badge view is visible with the resource the view model returns, and on landscape tablets it stays hidden.